The sync code repeats itself and uses clumsy Kotlin. Repositories pass bare numbers (1, 2, 3) as the SyncInfo type, so the meaning stays hidden and a typo can slip in unnoticed. The syncer and repositories also carry stray semicolons, `0.toLong()`, identity null checks and awkward `kotlin.run` blocks. Clean these up for readability with no change in behaviour.

In ISyncer, the private updateInfo helper names its last parameter addedItem. Yet the update branch passes it updatedItem and the other branch passes remoteItem, so the name misleads. I'll call it item, since it only supplies a timestamp and falls back to Date() when that is null. The never-synced check compares against `0.toLong()`, which I'll write as 0L. The call after remoter.update ends in a stray semicolon. None of this changes behaviour. The empty-remoteId guard and the timestamp comparison stay exactly as they are.

The same pass touches the repositories. The magic SyncInfo type numbers become named constants: TYPE_APP, TYPE_GROUP and TYPE_STATS in the db package. They must keep the values 1, 2 and 3, or existing rows become unreachable. Identity checks like `!==` become `!=`, `kotlin.run` becomes `run`, and the AppRepository syncInfo var becomes val. In GroupRepository, syncApps builds the package list directly. Because everything is a rename or an equivalent rewrite, the existing tests should pass unchanged. A useful test would confirm that each constant still maps to the number the database rows already use.